Debug output categories are chosen with bare magic numbers such as 131072, 0x20000, 8388608 and 536870912, scattered across MsgQ and its neighbours. Readers cannot tell which subsystem a message belongs to, and mismatched literals go unnoticed. Each call should name its category instead.

In MsgQ, put() and get() log interrupted waits with Debug.out(131072, ...). SessionComm writes the same category as 0x20000, and ClientComm writes 131072, so one category already appears in two spellings. Nothing in the code ties either number to client communication except the surrounding context. Other classes do the same for callbacks, string lookups and preferences. The fix is named constants on Debug: CLIENTCOMM, CALLBACK, STRING and PREFERENCE. Every call site uses the name rather than a literal, including isDebugOn checks such as the debugOn statics in SessionComm and ClientComm.

I keep each value exactly as it is, so the 131072 sites and the 0x20000 sites must both map to CLIENTCOMM. That way the bit masks users already set keep selecting the same messages. In MsgQ this is only a swap of the argument. The wait loops and the disabled-queue IOException stay untouched. Other files still using literals probably need the same sweep. A test should check that each constant equals its old value.